A receipt (收款单) that writes off a customer's opening balance does not print correctly. Open it from the order list and press print. With no printer chosen yet, the app goes through the printer screen and the Bluetooth list. Once a printer is already chosen, it prints straight from the detail screen. Both routes should send a receipt that shows the written-off document's number, masked the same way as other numbers, and the write-off amount (核销). Shop staff hand these receipts to customers, so a missing or broken print for opening-balance settlements is a real gap.

Ordinary receipts already print. The existing test checks for "收款单客户联" and a line like "实收：30(现金:30)". What is probably untested is a receipt whose verification list points at an opening-balance entry rather than a sales order. That entry is created when a customer is added with a "beginning" amount, and getVerificationList returns it. My guess is that the print path builds the write-off section from fields that an opening-balance entry lacks. The gap could be a source order type, a number or a date. If so, one of the two entry points fails or prints an incomplete block. The two routes are the detail's tv_print button and the Bluetooth list chosen after PrinterActivity. They probably hand the order to the printer by separate code paths, so I need to check both and fix each one.

I would rather handle the opening-balance entry in the shared receipt-formatting code than special-case it in each activity. Then the detail button and the Bluetooth-list callback produce the same text. The number should use the same masking as elsewhere: the first two characters, "**", then the last five. The amount line should read "核销：45". I still need to check what verificationNo looks like for an opening balance, and whether it is long enough for that masking to make sense.

Edge cases come from the test setup itself. The receipt is dated 40 days back so it stays outside the other tests' date filters. That is also why the list filter uses the "unlimited" creation-time option plus a customer filter. The detail's print button only becomes enabled once loading finishes, so the test has to wait on isEnabled before clicking. The first print happens with no printer chosen. The second has to reuse the printer picked from the Bluetooth list, with no prompt, which confirms that the choice is remembered.

The test adds the customer "Carol Xu" with a beginning balance of 45. It fetches her opening verification and posts a cPaymentOrderList receipt that writes off all 45 in cash. It then filters the list down to "45/45/0/1" and opens the detail. It prints once via PrinterActivity and the "Pifabao-P1" entry, then once directly. After each print it asserts that the GBK-decoded bytes contain the masked number and "核销：45". I am pulling the wait-decode-clear logic into a static printed() helper. That way each assertion sees only its own print job, and the other tests can use the helper too.